When the delimiter type is the first option and its value field is empty or not valid hex, pressing OK in the serial link setup dialog throws. The link configuration is then never written. An empty or non-hex value should be saved as tval=0 so the settings still get stored.

Right now, when typeChoice's selected index is 0, the code builds the settings string by calling Integer.parseInt on typeValue's text with radix 16. If the field is empty or holds something that is not hex, that call throws NumberFormatException. The exception escapes the OK handling, so the string for this link is never finished. For other type indices the text is copied through as-is, and that branch does not need to change.

I'll wrap the parse and fall back to 0 when it fails. That matches how EtherSetupDialog is getting the same fix, and how DialogFSet now treats non-numeric input as zero. The alternative would be to reject the input and keep the dialog open, but that would differ from those other dialogs. Rejecting would also need a message the user can act on. A test should clear typeValue on a serial link and an ether link, press OK on each, and confirm both dialogs close and the stored text contains ",type=0,tval=0,".